With BASIC authentication selected, HDFS operations in HDFSUtils fail. Every operation runs through realUgi.doAs, but only the Kerberos path ever sets realUgi. Basic authentication should work as the configured user name, just as Kerberos runs as its keytab principal.

Right now the BASIC branch only sets the HADOOP_USER_NAME system property to strUserName. The KERBEROS branch sets realUgi through loginUserFromKeytabAndReturnUGI. The comment there notes that every operation calls realUgi.doAs and so depends on that login having run. Under BASIC, realUgi is never assigned, so the first doAs probably throws a NullPointerException, unless it was initialized somewhere else, which I still need to check.

The fix is to give the BASIC branch its own UGI through UserGroupInformation.createRemoteUser(strUserName). That way the operations keep a single doAs path and need no null checks or branching. The stale Kerberos-only comment goes, since the assumption will hold for both modes. I'll keep the HADOOP_USER_NAME property as it is, because other code may read it. An unrecognized authentication type still leaves realUgi unset. A test should build the class with BASIC and a user name, then check that an operation runs as that user without failing.